Several Robolectric screen tests each carry their own copy of the same helpers. One sends a finger tap through the window. Another draws the window's frames for a while so that animations and posted work run. These copies are starting to drift apart: one uses a zero event time, and one dispatches to the decor view instead of the root view. The tests should share one version of tapping and frame-drawing, so that every screen is exercised the same way.

In ReaderBookActivityTest, touchAt builds a MotionEvent at SystemClock.uptimeMillis() and dispatches ACTION_DOWN and ACTION_UP to window.decorView. Then frames() draws the decor into an ARGB_8888 bitmap canvas 20 times, idling the main looper 50 ms each time. LocalTxtBookReaderActivityTest has a local touch that inlines the same two steps. ReadCoreScreenTest has its own touch(view) that taps the view's centre through rootView. LoginActivityTest does the same with event time 0. The code already has a shared BookScreens object that these tests use for await and clicks, so that is the natural place for the helpers. It is better than a base test class, because these tests have different activity types and runners.

I'll add touchAt(root, x, y), touch(view) and frames(root) to BookScreens. I'll base them on root.rootView, so a caller can pass any view from the window. For a decor view, rootView is probably the decor itself, so ReaderBookActivity's taps should land where they did before. The login test moves to real uptime event times, which shouldn't matter for a plain tap, but it's worth running that test to be sure. Each test keeps a thin local wrapper, so call sites stay unchanged, except the centre tap in LocalTxtBookReaderActivityTest. The now-unused imports of Bitmap, Canvas, SystemClock, MotionEvent, ShadowLooper and TimeUnit go away. No new test is needed: the existing reader, local TXT and login tests should still pass and so pin down the behaviour.